The factory that produces `ManageRentalsViewModel_AssistedFactory` is typed against two unclearly named types, `e_2` for the factory contract and `a<T>` for the dependency holders. The rest of the dependency graph expects the standard Dagger factory contract and `javax.inject` providers. This class does not fit the types its neighbours and callers use. It should expose the same constructor, `create` and `newInstance` shape, typed with those standard types, so it plugs into the component without adapters. It should keep handing its three dependencies (`RentalRepository`, `FirebaseAnalytics` and `SharedPrefs`) through unresolved.

Right now `ManageRentalsViewModel_AssistedFactory_Factory` implements `e_2<ManageRentalsViewModel_AssistedFactory>`. It holds three fields of type `a<RentalRepository>`, `a<FirebaseAnalytics>` and `a<SharedPrefs>`. Its constructor, static `create` and static `newInstance` all take those `a<…>` holders. What `e_2` and `a` are meant to be is unclear from their names. The mismatch is the actual problem: sibling factories such as `EditPhotoDetailsViewModel_Factory`, `AmenitiesViewModel_AssistedFactory_Factory` and `EditListingDetailsViewModel_AssistedFactory_Factory` are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. This one has to follow, or callers wiring them together will hit type errors.

The fix is a straight retyping. I import `dagger.internal.Factory` and `javax.inject.Provider` in place of `j.c.e_2` and `n.a.a`, and the class implements `Factory<ManageRentalsViewModel_AssistedFactory>`. Every `a<T>` in the fields, the constructor, `create` and `newInstance` becomes `Provider<T>`. Parameter names, order and the bodies that forward the providers stay as they are. I could keep the old types and add adapters that wrap a `Provider` into an `a` at the boundary. That adds a layer for no gain, and it diverges from how the sibling factories are being handled. The method shapes already match what the standard contract expects, so only the types need to move.

The main knock-on effect is `newInstance`. It passes the three providers straight into the `ManageRentalsViewModel_AssistedFactory` constructor, so that constructor must accept `Provider<…>` parameters too. It probably changes alongside this, but I still need to check it. The instance `get()` method is not one I'm touching. It probably just forwards the stored fields into `newInstance`, so it should keep compiling once the field types change, but I'll confirm it. Whatever component code calls `create` must now supply `javax.inject.Provider` instances, and I also need to check that this code no longer references the old holder type anywhere.

A test should build the factory from three `Provider` stubs and call `get()`. It should assert that the result is a `ManageRentalsViewModel_AssistedFactory`, and that no provider has been invoked at that point, because the dependencies are meant to stay unresolved until the assisted factory is used. A second check should confirm that `create` and the constructor produce equivalent behaviour. Beyond that, the main guard is that the whole project compiles with the standard types throughout.